Running /cluestart from the server console or a command block fails, because the handler assumes the sender is a player and casts it right away. Non-player senders should get the command's usage text, as /reveal already does, and not an error.

The cluestart branch of onCommand casts sender to Player with no check, in order to read that player's world player list. That list is later trimmed into the murderers, the detective and plugin.innocents. From the console or a command block the cast throws, and Bukkit probably reports an internal error. The comment at the end of onCommand already says reveal returns false for non-player senders, so Bukkit prints the usage text. I want cluestart to act the same way.

The simplest fix is an instanceof Player check at the very top of the cluestart branch that returns false before any cast. I considered picking a default world for console use, but that is a larger design choice and does not match how reveal behaves. The return true at the end then applies only to player senders, and I'll update both comments to say so. A test should run cluestart from a non-player sender and confirm it returns false with no exception, and confirm that player-run behaviour is unchanged.